The DownloadHelper utilities are being consolidated into one class with clearer method names. The debug logger is now just `log`, and QqAuthListener still calls the old `logDebug` in its cancel, complete and error callbacks. It has to use the current name so it builds against the new helper.

QqAuthListener writes a "readerTest" debug line at the start of onCancel, onComplete and onError through DownloadHelper.logDebug. DownloadHelper now exists as a single class in the download package, and its logging entry point is log(tag, msg), which wraps Log.d. Callers using the old name no longer compile. The same rename is going through HomePageChangeListener, HomeWebViewLoadListener, QReaderSplashActivity and LoginUtils, next to other renames such as isNetworkAvailable and saveUserProfile.

I only swap the method name. Tags and messages stay as they are, including the deliberate "object received" in onComplete, which avoids logging the response because it carries the access token. I could keep a logDebug alias in DownloadHelper instead, but two names for one thing is what the consolidation removes. Behaviour, toasts and the ret/token/openid handling stay as they are. The check is that the project compiles and that each callback still writes its debug line.